On a file's or article's comments sheet, the like count is just a number, and tapping it does nothing. Users should be able to tap it and see who liked the item, with the same likes sheet timeline posts already show. That sheet lets them open a liker's contact details and close it again.

Today CommentsFragment hooks up only the input box's send handler and observes the comments list. The likeCount view has no click listener. The likes sheet is already reachable through Navigator.showLikes, which takes a LikesTarget, so the work is wiring, not a new screen. The fragment needs a LikesTarget, and CommentsViewModel already holds targetType and targetId from setTarget. I plan to expose a read-only likesTarget built from those two fields, so the fragment never tracks the target on its own. In onViewCreated I fetch the Navigator from Koin with parametersOf(requireActivity()), the same way the tests build it, and call showLikes on tap.

I read likesTarget at click time, not when the listener is set up, so it reflects whatever setTarget last received. If a tap comes before any target is set, the target would probably be empty strings, and what that does still needs a look. I also update the class doc.

The likes sheet test should go through a real file. It opens file details for f-plan and waits for "1 like". Then it taps likeCount and expects only Ben Weber. Opening him should start ContactDetailsActivity for u-ben, and closing should remove the list.